When the GPX route-creation request fails partway, for example while decoding the response, two things go wrong. The HTTP connection is never closed. The listener is also told about the failure twice: once with the real exception, and again with a generic "Route retrieved is null" error. Failures should release the connection and give exactly one failure callback that carries the actual cause.

In doInBackground, the HttpURLConnection from RemoteHelper.retrieveRoutingDataEntity is declared inside the try. disconnect is only called on the success path. If decodeRoutingDataEntity throws, the catch calls mListener.onFailed(e) but cannot reach the connection, so it stays open. routingData is then still null, so onPostExecute falls into its else branch and calls onFailed a second time with a RuntimeException. That second error hides the real cause and may make callers react twice, for example by showing two error messages.

I'll hoist the connection variable out of the try so the catch can disconnect it when it is non-null. I'll also record the failure in a field, mFailed, set in the catch. onPostExecute will then send the generic null-route error only if no exception was already reported. A null result without an exception, which decodeRoutingDataEntity may return, still reaches the listener once.

I'll fix GetRouteTask the same way, add the same disconnect in the catch of GetRouteLoadTask, and add the same disconnect in the catch and early-return paths of GetRestTask and PostRestTask. Tests should pin down three cases: an exception during decode yields exactly one onFailed with that exception; a null result yields one generic failure; and the connection is disconnected in both cases.